The account settings screen's TextButtonView uses LocalMinimumInteractiveComponentEnforcement from Material3, which is an experimental API. Without opting in, the build fails or raises warnings under the current Material3 version. The composable should compile cleanly without changing how the button looks or behaves.

TextButtonView is a composable that renders text as a button with defaultMinSize and custom padding. It relies on LocalMinimumInteractiveComponentEnforcement, probably to drop the 48dp minimum touch target. That composition local is marked with ExperimentalMaterial3Api, so any call site has to opt in. Otherwise the compiler reports a usage error, or a warning if opt-in is lenient. I'll add @OptIn(ExperimentalMaterial3Api::class) to TextButtonView and import the annotation. Opting in at function level is narrower than a module-wide compiler flag. It keeps the experimental dependency visible where it is used instead of hiding it project-wide.

Behaviour stays the same. The annotation only affects compilation. Other files that use the same experimental locals probably need the same opt-in, and I should check them. No runtime test is needed beyond making sure the module compiles and the button still renders and responds to clicks.